Two community tests repeat the same setup: doctor 2 posts six comments on topic 301, doctor 1 signs in, and the topic detail screen opens. These are the pull-down/load-more test and the failure/retry test. Because the setup is copied, any change to the seeding or sign-in has to be made twice, and the tests are harder to read than they need to be. The goal is for both tests to share one setup step while keeping exactly the same behaviour, so their bodies show only what each test checks.

At the moment, detailPullDownReloadsAndLoadMoreAppendsComments and detailFailureEndsRefreshAndLoadMoreAsksSamePageAgain each open with an identical block. A loop runs for i from 1 to 6 and posts c=Forum&a=addComment as mid 2 with token-13800000002, topic_id 301 and mtype 1, with the text "评论" plus i. Then signIn("1", "13800000001", true) runs, followed by openTopic("301"). Both tests then read discussList and rely on that seeding: the first expects six rows with "评论6" in row 1. The duplication is the only problem. The behaviour is correct.

I'll move the block into a private helper in the helpers section, next to openTopic. It keeps the same loop bounds, order and arguments and returns the DiscussActivity. Each test then starts with one call. I'm not turning it into a general helper that takes topic or count parameters, because only these two callers exist and both use topic 301 with six comments. The Javadoc says the six comments fill two pages, which is why the load-more paths have something to load. Order matters here: the comments have to be posted before doctor 1 signs in and the topic opens, so the first page load already sees them. The helper keeps that order.

The HomeRewardTest cleanup that pulls out a reward-tab opener follows the same pattern. Nothing else in this class should need to change. No new test is needed. The existing assertions, such as the count of 6 and the "评论6" text, and the failThenRetry step are what confirm the helper reproduces the old setup exactly.